The forum view model that holds the loading flags and post results is hard to work with. Its holders use a type whose name, f.p.r, makes its meaning unclear, and the fields are numbered (loadingOne, responseOne and so on), so nobody can tell which flag or result belongs to which request. The API client also comes from a method whose purpose is unclear. The post list, post feed and question classes are moving to the standard androidx lifecycle live data type. This holder needs to match them and give each flag and result a name that says what it tracks.

Right now ForumViewModel holds eight final Boolean flags and twelve PostResponse result holders. All of them are f.p.r instances. The flags are final and the result holders are not, which matches the class comment. The names are ordinals apart from a few such as userLoading, profileLoading and syncLoading. The constructor allocates three holders it never keeps. It builds the PostApi client by calling b(PostApi.class) on the result of NetworkClient.createRetrofit with the post-v2 base URL. It then opens an editor on the "androidhive-welcome" shared preferences through MyApplication.instance. A static instance field lets the view models share one object.

The problem is readability and type agreement. The type name tells a reader nothing. PostListViewModel, PostFeedViewModel and QuestionRepository are being moved to androidx MutableLiveData, and they probably read these holders through their repository field. If this class keeps the old type, those assignments stop lining up. The ordinal names make every call site a guess. responseSeven could be a timeline, a bookmark list or a group update, and the only way to know is to trace who posts into it.

I will declare every holder as androidx.lifecycle.MutableLiveData and give each one except loadingFour a name that states its job. Examples are createPostLoading, deleteGroupLoading, editPostLoading, popularResult, timelineResult, followedResult, bookmarkedResult, updateGroupResult and notificationsReadResponse. I will also rename apiService to api and get the client with create(PostApi.class). I considered a thin wrapper or getters, but the other classes already reach these as public fields. Keeping public fields keeps the change to types and names only. The final modifier stays on the flags and is still absent on the results, so the guarantee in the class comment still holds.

The main risk is mapping each numbered field to the right new name. If I give a holder a name that does not match what its callers post into it, every caller is misled. Before I settle each name I need to check every place that sets or observes that field across the project. loadingFour keeps its name because I cannot yet say what it tracks with confidence, and I would rather leave it numbered than guess. The constructor order stays the same: the three throwaway holders, then the client, then the preferences call. So MyApplication.instance still has to be set before construction, or that call still throws NullPointerException. The base URL string stays unchanged.

The other changes follow from this one. Every reference to apiService, and to the old flag and result names, has to move to the new names. That includes PostListViewModel and PostFeedViewModel, which share ForumViewModel.instance, plus any fragments or activities that observe these fields. Code that uses NetworkClient's returned builder elsewhere probably also calls b and needs the same update. The imports change to androidx.lifecycle.MutableLiveData. I also need to check that the lifecycle and RxJava dependencies the sibling classes now import are available in the build.

A test should construct ForumViewModel with MyApplication.instance set. It should then assert that api is non-null and that every flag and result holder is non-null and starts with a null value. It should also confirm through reflection that the flags are final and the result holders are not. Beyond that, a build of the dependent view models is the real check that every renamed field is wired correctly. I also want a small check that values posted from the network path reach the correctly named holder for at least the timeline and popular results.